The app's forms and detail screens do not cope with some edge cases. The contract amount field should refuse a leading zero such as "05". Tapping "view file" for a type no installed app opens should show a clear toast and not fail. A recreated cc-to-me screen should return to its all tab and show the same list.

Right now the submit-forms test checks that an empty amount resets the capitalised label to "大写" and that submitting then asks for the contract amount. Nothing pins what happens when someone types "05". Typing it should leave the field empty, so the empty-amount prompt still follows. For attached files, the test only checks that "look file" starts an ACTION_VIEW intent with type application/pdf. Nothing covers the case where no activity can handle that intent.

I want the fix to resolve the intent first and, if nothing handles it, show a toast such as "无法打开后缀名为.pdf的文件！". To test this I turn on checkActivities(true) on the Robolectric application shadow, so an unresolvable intent counts the way it would on a device. I click the same row again and assert the toast text. Then I switch checking back off, so later steps in the test are not affected. The contract detail file list needs the same handling, with a .txt case. The cc screen also needs a test that checks which tab is visible after the screen is recreated.